Picking a fill or line colour for a circle collection, and for measured lines and polygons, breaks when the chosen colour has low alpha. A colour with alpha below 0x10 makes the hex string too short, so stripping the alpha digits throws or loses digits. Any picked colour should save as a correct #RRGGBB value, whatever its transparency.

Today the colour pickers turn the ARGB int into hex with "%X" and then take substring(2, 8) to drop the alpha digits. That only works when the hex string has eight digits, which holds only when alpha is at least 0x10. "%X" does not zero-pad, so a nearly transparent colour gives seven or fewer digits, and substring(2, 8) then throws. The existing comments even state this assumption. I could mask the value with 0xFFFFFF and format it as "%06X". The smaller fix that keeps the current substring logic is to pad to eight digits with "%08X". Then substring(2, 8) always lands on the RGB part, including when alpha is 0, and opacity still comes from polygonOpacity as before.

The same pattern sits in the polygonFill and lineColor handlers here, in HomeFragment's measure line and polygon colours, and in the line and polygon measure editors. All of them need the same edit, and their comments must stop describing the alpha limit. A test should check that 0xFF3366CC still gives "#3366CC" and that a colour with alpha 0x00 or 0x05 gives its correct six RGB digits without throwing.